The radio group's call to millenniumSurface still uses the old parameter names (fill, elevation, shadows, glowColor). The shared surface modifier has settled on one naming scheme, so this call site has to pass the same named arguments as the other controls and compile against it again.

In MillenniumRadioGroup, the indicator calls millenniumSurface with fill, elevation, shadows and glowColor. The checkbox face, switch, slider, segmented button, dialog and autocomplete call sites are all moving to innerGlowColor, and several also to shadowElevation and shadowColors. That tells me the modifier's signature is being unified. The radio indicator has to follow, or it will no longer resolve against those parameter names. I keep the values exactly as they are: the selected-state background fallback chain, the indicatorElevation/properties fallback, the default shadow list with 0.16 alpha black, and the glow fallback to the highlight colour at 0.32 alpha only when selected. Only the argument labels change.

I'd rather rename the arguments than add deprecated aliases to the modifier, because the other controls rename too, and aliases would keep the inconsistency alive. A compile check is the main guard here. A screenshot test of selected and unselected indicators should confirm the rendering is unchanged.